The model classes, presenters and WeChat login activity post network results back to the UI through a project-local main-thread scheduler, `MainThreadScheduler.get()`. Every `subscribeOn(Schedulers.io())` chain should instead hand its results to the main thread through the standard RxAndroid main-thread scheduler. That way the app relies on the maintained library rather than a home-grown helper. The behaviour should stay as it is: work runs on the IO scheduler, and subscribers are called back on the Android main thread.

In this model, each of the four request chains runs its work on `Schedulers.io()` and then calls `observeOn(MainThreadScheduler.get())` before subscribing, so `onNext`, `onError` and `onCompleted` reach the presenter on the UI thread. The same pattern repeats across the other model implementations, `MainPresenter` and `WXEntryActivity`. The goal is to drop the custom helper in favour of `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. I'm not writing another wrapper around it, because a wrapper would just keep the indirection the helper already adds.

The swap is mechanical: import `AndroidSchedulers` and replace each `observeOn` argument. The thread-switch comments still hold, and the `subscribeOn` and subscriber bodies stay as they are. In files that import `MainThreadScheduler` explicitly, I replace that import. In files like this one, it is probably same-package, so there is nothing to remove. The RxAndroid dependency must be on the build path, and it needs a version compatible with RxJava 1 (`rx.*`), which still needs a look in the build file.

After the swap I should search for any leftover `MainThreadScheduler` use before deciding whether the class can go. A test should confirm that callbacks still arrive on the main looper. Under unit tests, the scheduler probably needs overriding through `RxAndroidPlugins` so the chains can run off-device.